Two text-menu helpers on the navigation bar have misleading parameter names. The label parameter is called `labelRes` even though it takes a plain String, not a resource id. On `addThemedTextMenuItem`, a flag named `night` actually picks the day title colour when it is true. Anyone reading the signature is likely to pass the wrong value. The names should describe what the methods really do, and existing callers should behave exactly as before.

`addTextMenuItem` and `addThemedTextMenuItem` both pass their first argument straight to `setText`, so the `Res` suffix in `labelRes` is wrong. I'll call it `label` and fix the Javadoc `@param` to match. The real trap is the boolean in `addThemedTextMenuItem`. The ternary reads `night ? navigationBarTitleColor_day : navigationBarTitleColor_night`, so passing true gives the day colour.

I could flip the ternary so the name `night` becomes true, but that would change the colour for every existing caller, and they probably already pass the value that gives them the colour they want. So I'll keep the logic and rename the parameter to `dayTheme`, which matches what it selects. Java parameter names are not part of call sites, so nothing else has to be edited to compile. Even so, callers are worth a look to check that their arguments read sensibly under the new name. This fits the wider naming cleanup across the widgets, where unclear names and magic numbers are being replaced with descriptive ones.

A test should pin down two things: `addThemedTextMenuItem` with true gives the `navigationBarTitleColor_day` colour and with false gives the night colour, and the returned TextView's text equals the label passed in.